The app's ViewModel module no longer builds now that the project is moving to the androidx Koin artifacts. It still imports the old Koin ViewModel DSL and refers to definition objects that no longer fit. The poll, start-pager and link ViewModels also do not compile yet. The module should compile against androidx Koin, stay internal to the app, and register the story pager, story progress, story and multimedia ViewModels. The other three should wait until their classes build.

The module currently pulls `viewModel` from `org.koin.android.viewmodel.dsl` and passes bare definition objects such as `StoryPagerViewModelDefinition` straight in. Fragments and the pager activity are moving to `org.koin.androidx.viewmodel`, so the DSL import has to follow them. The factories look like `StoryViewModelFactory2`: a `Function2<Scope, DefinitionParameters, T>`. I'll wrap each one through the project's `def(...)` helper, which probably adapts that function shape into a Koin definition. `StoryViewModelFactory2` is now internal, so I'm making `AppModules` internal as well to keep visibility consistent. Before wiring it in, I need to check that the definition I pass for `StoryProgressController` really produces that type.

`PollViewModel`, `StartPagerViewModel` and `LinkViewModel` can't be referenced while their classes fail to compile. I'd rather comment their registrations out, with a note, than stub those classes. That keeps the intended wiring visible so it can be restored once polls and links build, and their imports go away too.

`StoryViewModelFactory2` reads its parameters by position, with scope, story id and page id in that order. The page id is now nullable, though the pager passes an empty default rather than null. A Koin module check should pin down that each of the four registered ViewModels resolves with its expected parameters. It should also confirm that the commented-out types are simply absent rather than half-registered.